SendMailClickListener builds its mail intent from raw strings such as "android.intent.action.SENDTO" and "android.intent.extra.SUBJECT". That makes the code harder to read and easier to mistype, and it differs from the other mail listeners. The wanted outcome is the same behaviour with readable, framework-defined names.

Today onClick creates an Intent from the literal action string for SENDTO. It sets a mailto URI for the support address and adds the subject under the literal extra key "android.intent.extra.SUBJECT". The subject text comes from R.string.title_mail. It then starts a chooser titled with R.string.rate_dislike, and an ActivityNotFoundException is caught so the click does nothing. The strings are correct, but a typo in them would fail silently with no compile error. The feedback listener already uses the Intent constants, so this class should match it.

The fix is to use Intent.ACTION_SENDTO and Intent.EXTRA_SUBJECT. Both hold exactly the values that are hard-coded now, so behaviour does not change. The mailto URI, the chooser, and the exception handling stay as they are. I am not adding an EXTRA_TEXT body the way the feedback listener does, because that would change behaviour. A test should assert that the intent's action, data URI and subject extra are the same as before.